Several Robolectric test classes each build the same name/pass sign-in form by hand and copy the same block that fakes the top activity of the task. Tests that need a signed-in client should do so in one shared way, so that changes to how signing in works happen in one place.

In CameraScreensTest's @Before method, a LinkedMultiValueMap is built with "name" and "pass" and passed to ManageRestClient.signIn, then the code is checked to be "C_000". ReplenishmentTest, AccountScreensTest, AdIncomeQueryTest and ManageRestClientTest repeat the same form-building. ManageRestClientTest even has its own private form helper. Some of these classes also copy the block that sets a RunningTaskInfo whose top activity is LoginActivity_, because the app's 401 handler reads the top task. All of these classes extend ServerTest, so the base class is the natural home for a protected static sign-in helper that takes the client, name and pass and returns the RestBean<UserInfo>, along with a topTask helper. A separate utility class would only add another import for no gain.

In this file the call becomes a single line, with the same credentials and the same assertion. Its LinkedMultiValueMap import has to stay, because the unlock request still builds its own form. In the other classes the form and task imports become unused and can go. Since the helper returns the whole RestBean, AccountScreensTest and ManageRestClientTest can still compare codes, including the wrong-password case. No new test is needed. The existing sign-in assertions, such as "C_000" and the PLACE role, are what show the helper behaves the same as the old inline code.